The parameter names on the search analytics handler's show/open methods (contacts, history items, mail, suggests, cloud files) don't match the names used by the search UI models, the other analytics handler and the call sites. Examples are positionInBlock against posInBlock, contactId where a phone number is passed, suggestsId/historyId where a qid is passed, and isDirective for a directory flag. Callers that use named arguments are hard to read and easy to get wrong. The parameters should be renamed to the shared vocabulary. The events sent and their keys and values must stay exactly as they are.

Each of these methods forwards its arguments into trackEvent under fixed string keys. showContact sends contactId as "contact_id". showHistoryItem sends historyId as "history_id" and text as "query". The suggest methods send suggestsId as "suggest_id", suggestText as "suggest_text" and query as "query". The mail methods send mailId as "message_id". The cloud file event maps isDirective, hasThumb and updateTimestamp through cloudContentTypeParam, fileThumbParam and "file_date". The behaviour is fine. The problem is that the Kotlin parameter names have drifted away from what callers actually hold. The UI models the mapper builds are moving to posInBlock, and the newer analytics handler is moving to the same identifiers qid, type and posInBlock. A caller that writes named arguments has to translate each name in its head.

I'll rename the parameters only. positionInBlock becomes posInBlock everywhere. The contact identifier becomes phoneNumber, since that's what callers seem to pass. The history and suggest ids become qid, mailId becomes letterId, and suggestText and query become text and suggestQuery. For cloud files, isDirective becomes isDirectory, hasThumb becomes hasThumbnail and updateTimestamp becomes updateDate. The event names, the key strings and the helper calls stay the same: "contact_id", "history_id", "suggest_id", "message_id", positionInBlockParam and toBlockTypeParam. What lands in analytics doesn't change. I could also have renamed the keys to match, for example "contact_id" to "phone", but that would break dashboards and the existing "phone" key already means call availability. The wire format has to stay fixed.

There's one naming trap. In showHistoryItem the old text parameter goes to "query", so it becomes suggestQuery. In the suggest methods, suggestText goes to "suggest_text" and becomes plain text, while query becomes suggestQuery. The word text therefore ends up on different keys in different methods. I need to check each mapping by hand so that "suggest_text" keeps receiving the suggestion's text and "query" keeps receiving the user's query. The parameter order in showSuggestItem and openSuggestItem doesn't change, including the reversed positions of blockType and text between the two, so positional callers are unaffected.

The optional contact data in showSuggestItem has to keep working as before. phoneNumber still defaults to null, and a null value adds no "contact_id" key at all, just as a null isCallAvailable adds no "phone". The comment about contact data being skipped for ordinary suggestions still holds, and the variable in the let block has to follow the rename.

Every call site that uses named arguments will stop compiling until it's updated. That's helpful, because the compiler will point to each one. Positional calls keep compiling unchanged, but I still need to check each one, especially where two String parameters sit next to each other such as text and suggestQuery, to be sure nothing was already swapped. Mocks or verifications in tests that match by name will need the same update. The neighbouring code is getting a matching cleanup: the mapper's UI fields, the other handler's snackbar, history and quick answer methods, and ArchiveMailParams. I'll keep my names consistent with those.

A test should record what reaches trackEvent for each renamed method and check that the event name and every key/value pair match the current output. For example, phoneNumber should still appear under "contact_id", qid under "suggest_id" and "history_id", and suggestQuery under "query". The test should also confirm that a suggest shown without contact data carries neither "contact_id" nor "phone", and that isDirectory and hasThumbnail still drive the content-type and thumbnail params.